The profile detail fragments (the profile cells list and the web links list) no longer build against the current project. Their model, adapter and spacing-decoration imports point at old package locations. The spacing decoration is called with parameter names it no longer takes. The Koin delegate that ties ProfileViewModel to the parent fragment is not the form the current setup expects.

These screens need to compile again and behave as before. Sibling detail fragments must still share one ProfileViewModel and its cached data through the hosting fragment. Cell spacing and the groups section must look the same.

Today ProfileCellsFragment gets its ProfileViewModel through Koin's viewModel delegate with ownerProducer set to requireParentFragment(), passing userId as a parameter. The KDoc states the intent: sibling fragments share one ProfileViewModel and its cached data, and the fragment must sit inside another fragment. The models Group2 and ProfileCell now live under data.domain.model, GroupsAdapter under ui.common.interests, and CellSpacingDecoration under ui.list. The holders in ui.profile.holders already import from data.domain.model, so this fragment's old imports no longer resolve.

For the ViewModel, I'll switch to sharedViewModel with from = { requireParentFragment() } and keep the parametersOf(userId) block. The plain viewModel delegate without an owner would scope the instance to this fragment. Each sibling would then get its own copy, and the sharing the KDoc promises would break. Sharing at activity level would be wider than intended. The parent-fragment owner keeps the existing scope. requireParentFragment() still throws when the fragment is hosted directly in an activity, which is what the documentation says.

CellSpacingDecoration no longer has spacePix and listPaddingPix. It takes insetStart and insetEnd, and I pass R.dimen.space_default to both, as before. The mapping is probably close but not certainly identical, so the decoration's own spacing logic still needs a look to confirm the cells keep the same gaps. WebLinksFragment needs the same import, delegate and decoration updates, since it shares the same ProfileViewModel and the same rvProfileCells setup.

On findViewById, these calls return platform types, so a missing view already fails with an NPE on first use. I'll add !! to rvProfileCells, tvGroupsTitle, viewGroupBottomDivider and the suppressLayout call on rvGroups. This makes the non-null expectation explicit, in line with the new view holders. The adapter assignment on rvGroups keeps its safe call, so that part of showGroups reads unevenly. The groupList?.isNotEmpty() check on a non-nullable list is also redundant. Neither changes behaviour, and I'm leaving them as they are. The groups logic stays the same: the header and divider are visible only when the list is non-empty, and the groups list is frozen with suppressLayout(true) after binding.

A Robolectric test should host ProfileCellsFragment and WebLinksFragment under one parent fragment and assert they get the same ProfileViewModel instance. It should also check that hosting either directly in an activity throws. A second test should bind an empty and a non-empty group list and check the visibility of tvGroupsTitle and viewGroupBottomDivider. Other callers of the moved packages and the old decoration parameters are probably being updated alongside this and still need to be checked so the whole module compiles.